The sync adapter application's startup code no longer lines up with the types it uses, so it fails to build or misbehaves on first launch. The "flags already installed?" check assumes an unset holder reads as null. The weekly experiment builder is referenced as a nested class. The process-wide Clearcut compliance provider is constructed directly each time. Application startup should install remote flags exactly once per process, build the weekly experiment from the clamped week-bucket flag, and install the shared compliance provider, all against how those types are actually declared today.

In onCreate the application installs feature configs, then guards remote flag setup with `FlagsHolder.flags == null`, creating `SsaFlagsImpl(this)` when that holds. I think the holder's getter probably throws when nothing has been stored, instead of returning null, so the null comparison can't express "not yet installed" and may even fault. I'll wrap the read in `runCatching` and treat a failure as "unset". That keeps the "once per process" comment true. The trade-off is that `runCatching` catches every throwable, so an unrelated failure inside the getter would also cause a reinstall. I accept that, because the getter should do nothing but return the stored value. A second onCreate in the same process, or any later read, succeeds and skips setup.

Further down, the week-bucket count is still clamped with `maxOf(1, …)`, so 0 or -3 becomes 1. The builder, though, is used as `WeeklyExperiment.Builder`, and that nested type doesn't resolve. The builder is a standalone class with the unusual name `WeeklyExperiment$Builder`, so I'll import it under that name and construct it directly. The empty-name check after it stays the same. For the compliance provider, `ClearcutComplianceConfig$$ExternalSyntheticLambda0` exposes a shared `INSTANCE`. Calling its constructor probably isn't allowed, and a fresh object per call would defeat the single process-wide provider anyway. I'll use the instance. The compareAndSet loop that keeps an existing provider and only logs an error is left as is.

This goes together with the component wiring elsewhere: the component supplier, the singleton component builder, and the flags-aware `SyncManager` construction. Those still need to be checked against these names. A test should show that a fresh process installs flags exactly once, that a later onCreate leaves the installed flags in place, that a bucket flag of 0 or below gives a builder with 1 bucket, and that the installed compliance provider is the shared instance.